The account security screen's resend countdown timer task and its UI-thread tick runnable have opaque dollar-sign numbered class names. These say nothing about purpose and are awkward to search for and reference. Give them descriptive names that make the countdown behaviour obvious, without changing how it works.

Right now a TimerTask called AccountSecurityActivity$3 holds the activity, the Timer and a secondsLeft counter. Each run() posts an AccountSecurityActivity$3$1 runnable to the UI thread, because timer ticks fire off the main thread. Neither name tells a reader that this is the resend-button countdown. The same pattern of numbered helpers shows up elsewhere in the package, including the security change callback, the Umeng update callback and the collision setting window. So I'm renaming this pair as part of a wider pass rather than on its own.

I'll call the task ResendCountdownTask and the tick ResendCountdownTick. The constructor, fields and the runOnUiThread posting stay exactly as they are. Whatever schedules the task, probably inside AccountSecurityActivity, has to construct it under the new name, and the tick's field and constructor parameter have to take the new type. There's no behaviour to test here. The check is that the project compiles and that the countdown still updates the resend button on the UI thread.